The grid view keeps laying itself out with the first width it was measured at. After a resize, such as a rotation or a parent layout change, rows wrap at the stale width and items overflow or leave gaps. It should re-lay out using the current measured width every time the width changes.

In onMeasure, whenever getMeasuredWidth() differs from the cached measuredWidth, refreshLayout() runs. That method only copies getMeasuredWidth() into measuredWidth while measuredWidth is still <= 0. So once the first non-zero width is stored, later widths never replace it. Every width change therefore triggers a layout pass that uses the old width. The comparison in onMeasure also keeps failing, so the layout is recomputed on every measure without ever picking up the new size. The fix is to take the new value whenever getMeasuredWidth() is positive. A zero measurement then still leaves the last good width in place, and the later guard on measuredWidth <= 0 keeps skipping layout before any real width exists.

I would keep the cache rather than read getMeasuredWidth() directly. refreshLayout may probably be called from elsewhere before measurement, and the cached value covers that case. The onMeasure comment needs to say "latest" instead of "first". A test should measure the view at one width and then at another, and check that the rows wrap at the second width. It should also check that a zero-width measure keeps the earlier width.